The often-used addresses screen gives no way to add a new address. Users must start from the map on their own, and when they come back the list still shows the old entries until the screen is reopened. The screen's add button should open map point selection for an often-used address, and the list should show the new entry as soon as the user returns.

At present OftenAddressActivity handles only the back button in its click switch, and it calls loadAddresses() once at the end of setup, after the delete and list presenters are created. There are two gaps. First, the title bar's add view (tv_often_address_add) does nothing. Second, the list is read only once, so an address saved elsewhere is not shown. MainActivity already treats the extra "val" = 6 as saving a point picked on the map as a type "2" favourite. So the add action only needs to start MainActivity with that extra, and I will not build a new picking flow.

For the refresh, I will move loadAddresses() into onResume(). That reloads the list on first display and on every return, without needing startActivityForResult or result codes. It does fetch again after any pause, but the list is small, so that cost is acceptable. The test should click the add view, check that the started intent carries val 6, save from the map, then pause and resume the activity and expect exactly one "[地图选点]" row.